The "My Medication" ePA import screen no longer fits the shared UI building blocks or its own view model. It still passes arguments under parameter names that the file picker, the loading dialog and the medicine resolution result no longer use, and it reads a theme spacing that the theme no longer offers. The import flow should build and behave like the medication schedule import flow: pick a file, show the loading dialog with a working cancel, show the resolved and unresolved result, then move on when the user confirms.

In MyMedicationEpaImportFlowComponent, MedicineResolutionComponent gets medicineResolved, medicineUnresolved and actionDispatcher. FileSelectLaunchComponent gets body, callback and autoOpenAction. LoadingDialog gets subtitle, confirmButtonLabel and an actionDispatcher bound to viewModel::dispatch. Both spinner states pad with Theme.spec.spacings.medium. The medication schedule import flow uses the same components, so I take its names as the current contract. For the result those are title, resolvedMedicineList, unresolvedMedicineList and onPrimaryClicked. For the picker they are subtitle, onFileChosen and onCanceled. For the dialog they are title, buttonText and onCancel. Spacing in the medicine selection screen comes from the Theme.dimension scale, so I use Theme.dimension.double, which is probably the closest to the old medium spacing.

I rename the arguments in place and keep the same string resources and lambdas. I do not wrap the components or add adapters. Cancelling the dialog goes to viewModel::cancelLoading, matching the other flow, and I need to check that this view model exposes it. The view model also needs onFileSelected, onResultConfirmed and onImportConfirmed, because the screen calls them. When no file is chosen (a null uri), the flow returns to LoadingOverview. Otherwise it shows Loading and then Result. When the user confirms a result with no resolved medicine, the flow goes back to the overview. Otherwise it goes to InformSensitiveData. Load errors should map to a GeCo error for the medication module before the message is resolved.

Tests should cover the state changes: a null uri goes to LoadingOverview, and a confirmation goes to LoadingOverview or InformSensitiveData depending on whether anything was resolved. They should also check that an Error event arrives on eventChannel when loading fails.